The transactions overview and the home statistics each read the home query state through their own upstream. They should observe one shared flow of the current home query, so that both always see the same selection and filter and a change reaches both together, with no duplicated collection.

Today TransactionRepository holds a DataSource and builds observeOverview by mapping its filter flow through observeList, using app.core.g0_2.M with a SyncQueryFunction and a ListActionHandler bound to observeList(TransactionFilter). The result goes into a Reader that gets shared. The filter is read from a holder that is specific to this source, so the statistics side probably keeps its own copy of the query state. I want a single owner of the home query whose flow field is shared, so both readers observe one upstream. The field keeps its name, dataSource, but changes type to the new StateOwner, and observeOverview reads its flow instead of filter. Everything else in the mapping stays put.

One point needs a look. The new flow carries the whole HomeQuery, not a TransactionFilter, and readers are meant to map each query to its filter. The SyncQueryFunction(27) step may have to do that mapping, so I have to confirm its input type matches. Whoever wires up this repository, and the statistics source, also needs to get the same StateOwner instance. A test should check that one query emission gives a new list in both the overview and the statistics, and that there is only one upstream subscription.